BuildConfigHelper's flavor checks such as isMomondo and isDrarivel are now exposed as properties instead of functions, so this view model no longer compiles. Its call sites need to read the flags as properties. The review-score format choice and the policies visibility must behave exactly as before.

Right now StaysDetailsViewModel calls buildConfigHelper.isMomondo() to choose between R.string.MM_HOTEL_REVIEW_SCORE and R.string.HOTEL_REVIEW_SCORE. It also calls buildConfigHelper.isDrarivel() to decide whether the policies section is hidden. The helper's flavor checks have become properties, so these parenthesized calls no longer resolve. Other callers across the project, such as PlaceSearchActivity, the similar-stay model and the deep link parser, are moving to the property form in the same way. Similar function-to-property changes, like isSingleSelection and isNotEmpty, are happening elsewhere.

The fix is to drop the parentheses and keep the surrounding logic as it is. The floor on the rating stays. The empty-string fallback for a null formatted string stays. The early return of VisibilityItem(false, null) when the build is not Drarivel or the times are null also stays. I'm not adding wrappers or keeping the old function names, because one property access matches the rest of the codebase. Tests should confirm that the review format resource depends on the isMomondo flag and that policies stay hidden unless isDrarivel is true and both times are present.